Subscription handles across the app are typed through several project-specific wrapper types (Subscription, Cancellable, RxDisposable) rather than RxJava 3's own Disposable. Presenters, observers and dispatchers should all use Disposable directly. That removes the redundant wrapper layer and keeps disposal handling consistent.

Right now DashboardPresenter imports app.disposables.Subscription and collects its four subscriptions, i through i4, into disposables through a Subscription array. ConsumerObserver and ActionObserver already extend AtomicReference<Disposable>, yet they implement Subscription as their public handle type. Elsewhere, Cancellable and rx.RxDisposable fill the same role. These wrappers duplicate io.reactivex.rxjava3.disposables.Disposable. The clean fix is to type every handle as Disposable rather than keep adapting between the wrappers. In this file that means swapping the import and the array element type passed to disposables.addAll. The constructor's promise still holds: disposing the presenter ends every stream it started.

The other files need the same change. Observer classes implement Disposable, SystemIdKey.relay and the onSubscribe methods take Disposable, fields in Java and casts in Kotlin switch to Disposable, and subscribeTracked returns Disposable. After the swap, the observer files probably import Disposable twice, so that needs a look. Any remaining uses of the old types still need to be tracked down. A test should check that disposing DashboardPresenter disposes all four handles.